When a repeater station is added and found offline, the offline page only lets the user retry. The same normal check runs again and the station stays stuck. The user should also be able to scan the station's fast PIN code from that page. The add-device flow should then go back to the result page and check the station again using that PIN and its bind token. Separately, a result page opened for a scanned code that is itself a repeater station should be treated as a repeater-station add, whether or not the user chose that network earlier.

Right now AddDeviceActivity builds the state fragment with the last argument set to mIsSelectedRepeaterStationNet alone. So a repeater station reached only through a scanned QR, where mDeviceQR.isRepeaterStation() is true but the user never picked the repeater-station network, gets the ordinary result page. I'll OR in the QR check there, guarded against a null mDeviceQR. The offline fragment has only tv_retry, which calls configAgain with the QR's first config. That just repeats the same path and never supplies the fast PIN.

The offline fragment will get a second button that launches AddDeviceRepeaterFastPinCaptureActivity for a result. The request code has to be public on AddDeviceActivity so the fragment can pass it. The fragment calls actionStart with mActivity, so the result comes back to the activity's onActivityResult, not the fragment's. That is why I handle it in AddDeviceActivity. I act only when the request code matches, the result code is the capture activity's RESULT_CODE_QR, and data is non-null. I then read the DeviceQR extra and bail out if it is null. I store it as mDeviceQR and take the bind token from the result, which may be null if the capture activity didn't set one. Then I push a fresh AddDeviceStateFragment onto the back stack, not a replacement, so back navigation still goes through popFragment. Its arguments are the QR's device id, the new platform, its first config, show type 10 (which is in STATE_PAGE_TYPES), the bind token, the fast PIN, the model, the config list, and true for the repeater flag.

A test should drive the flow end to end. It adds a repeater station that reports offline and taps the scan-fast-PIN button. It then scans a fast-PIN picture through the capture activity's album button and checks that the result page checks the station with that PIN. A cancelled scan should leave the offline page in place.